Several Robolectric job tests each keep their own private copies of the same small helpers. These include finding a list row by its text, picking a dropdown entry, reading the dialog that is showing, putting the device on Wi-Fi, grabbing the current screen, and logging in and opening a dashboard tile. A new TOD meter change test also needs photo capture through the camera and cropper, a drawn signature, and dialog confirmation. Writing all of that once more in that test would be a poor idea. The shared test flow helper should offer these steps so every job test drives the app the same way and fixes land in one place.

Right now AppFlow gives the tests login, backend control, fragmentIn, texts and waitUntil. Everything above that level is written privately in each test class. MeterApprovalJobsTest has its own row, which lays the RecyclerView out at 1080 by 4000 so every row exists, and its own pick by position, shownDialog, dialogText and online. NscJobsTest has screen, shown and a tile helper that logs in with loginOfficer, clicks the tile and idles briefly. The copies are nearly identical. The new TOD meter change test would need every one of them, plus camera, crop, signature and confirm steps nobody has written yet.

My plan is to lift these into the AppFlow object as public functions. The tests can then import them by name, for example AppFlow.pick, AppFlow.row and AppFlow.online, and the call sites stay the same. I'm renaming tile to openTile, since a bare "tile" reads as a view rather than an action. The private copies in MeterApprovalJobsTest and NscJobsTest get deleted and those classes import the shared ones. MeterApprovalJobsTest keeps its own confirm for now. I'll leave it, because the shared confirm works differently: it presses the positive button of whichever AlertDialog is latest, platform or androidx, and fails loudly if there is none.

The position-based pick needs one adjustment when I move it. The old copy assumed the adapter was already filled. Dropdowns loaded from the stub server can still be empty when the test reaches them, so the shared version waits until the adapter holds more than pos entries and fails with a clear message otherwise. I'm also adding a pick by item text that waits until the item is offered. It hands the click listener a real ListView backed by the field's adapter, because some screens probably read the item through the parent rather than the field; that needs a check. A third form, pickText, sets text and reports a tap without reading any list. That covers screens whose listener only looks at the field.

For photos, installCamera registers an activity under the IMAGE_CAPTURE filter so the app finds a camera to launch. takePhoto clicks the shutter, takes the started capture intent, writes a small JPEG to its EXTRA_OUTPUT uri and returns RESULT_OK. It then finds the UCropActivity request, builds that activity with Robolectric and sends its real result code and intent back. Using the real cropper exercises the app's crop handling instead of faking a result. sign opens the signature dialog and waits until the pad has a size; touches on a zero-size pad would draw nothing. It then dispatches a down, moves and up stroke across the pad and presses save. The remaining helpers are smaller: today formats the date as dd-MMM-yyyy in the US locale to match the date fields, and dialogTexts gathers the texts of every dialog still showing.

One edge case is takePhoto consuming started activities in order. Anything started before the capture intent gets skipped by the generateSequence, and if no capture intent is ever started the helper fails instead of hanging. Another is that row needs the list laid out tall, or rows off screen never exist and first throws.

To test this, the existing approval and NSC tests must pass against the shared helpers. The new TOD flow test should drive old meter, new meter and sealing with photos and a signature, then check the saved request on the server store.